In the main screen, switching from the device list to another tab and then back loses the list's state. The list should reappear with the same cameras, and the server tip should stay hidden while the account is connected. This matters because users move between tabs often, and each return should not bring back a stale or empty screen.

The tab host should keep each tab's screen alive across switches instead of rebuilding it. A test should cover the round trip from the device list to the settings tab and back.

The main activity's tabs run on PwFragmentTabHost, which extends the support FragmentTabHost. On a tab switch, FragmentTabHost detaches the outgoing fragment, and that destroys its view. When the device list tab is selected again, its view is rebuilt from scratch. The rows and the state of the server tip were set up in the old view, so they are probably not restored correctly. That is the "list gone or tip visible after coming back" behaviour.

My fix is to have the tab switch hide the other tabs' fragments and show the chosen one, so every fragment keeps its view. I could try to restore state in each fragment's onCreateView, but that spreads the fix across every tab. The host is the one place that decides how fragments come and go. FragmentTabHost keeps its tab records private, so I record the fragment class per tag in addTab. In onTabChanged I build one transaction. It hides every other tab's fragment that exists. If the chosen one is missing, it instantiates and adds it under its tag. Otherwise it attaches and shows it. The attach matters because the first placement is still done by FragmentTabHost, which may have detached a fragment earlier.

There are two edge cases. Before the host is attached to a window, FragmentTabHost handles the initial placement itself, so in that state I delegate to super. Also, by not calling super.onTabChanged I skip the path that would notify the registered listener. So I capture the listener in an override of setOnTabChangedListener and call it myself after committing. Otherwise the activity would stop hearing about tab changes.

In the test I generalise the settings-tab helper so it clicks any tab index and then idles the main looper. I reuse it for the captures tab and for settings. The new check goes in the existing device-list test after the online/offline statuses are confirmed. It switches to tab 3, then back to tab 0, waits for the two rows again, and asserts that rl_netormgr_tip is GONE while connected.